The role-name screen is hard to work on. Its code calls library methods through unclear one-letter names (a, b, d, e, l) instead of the normal libGDX names. Its fields and public methods also use names that differ from those on the other screens being brought in line at the same time, such as the personal info, monster select and mail panels. The screen should read like ordinary libGDX code and use the project's common naming for its root image, grid and footer, and for its show, busy and popup-position calls. It should also draw the shared main background.

Today RoleNameView builds its screen in buildLayout. It creates topTable, middleTable and bottomTable, loads the "name_z" composite into mainActor and puts it in middleTable. It wraps roleNameBackground in bgImage, then adds bgImage, middleTable, bottomTable and nameField to the stage through a method called b. Sizes come from d() and e(). Labels are set with a(...). The TextField style is filled through bare fields e, h, a and b. The name field gets d(6) and e(1). None of these tell a reader anything. The comments ("背景", "光标", "字体") say what each one is meant to be: background, cursor, font, font colour, max length and alignment. I'll use the real libGDX names: setText, addActor, getPrefWidth/getPrefHeight, getStyle().font, setMaxLength, setAlignment, getWidth/getHeight, and the named TextFieldStyle fields. This keeps behaviour the same and makes the code readable.

The other screens are being renamed to a common vocabulary at the same time. PersonalInfoView, MonsterSelectStage and MailPanel all get a rootGroup image and a footerBar table, and their setText/addActor calls move the same way. So here bgImage becomes rootGroup, bottomTable becomes footerBar, and middleTable becomes itemGrid, since it holds the main composite. topTable stays as it is. The public methods follow the shared lifecycle names. refresh becomes start, onShow becomes refreshItems, setSubmitting becomes setBusy, and setFieldPosition becomes setPopupPosition. I'm renaming rather than adding aliases next to the old names. Two names for the same hook would let callers drift apart again, and the point is one vocabulary everywhere. The private submitting field keeps its name. Only the setter changes, and start still clears it by calling setBusy(false).

The background source changes too. roleNameBackground is replaced by the data manager's mainBgTexture, the same texture PersonalInfoView moves to. I need to make sure mainBgTexture exists and is loaded before buildLayout runs on this screen. I also need to check that no other code still reads roleNameBackground, so that it isn't left as a dead asset or a broken reference.

The order inside buildLayout matters and has to stay. mainActor must exist before setupNameField, because the field takes its font from the name_tishi label. setupNameField also places the field 70 units above itemGrid's position as it stands at that moment. The table is only sized after that, so the field position comes from the grid's position before sizing. That is why owners need setPopupPosition afterwards. The comments that mention middleTable and setFieldPosition have to follow the rename so they don't point at names that no longer exist. In createFieldTexture, the call becomes drawRectangle, but the comment says the step fills the pixmap. An outline and a fill are not the same thing, so I want to check which one the screen actually needs there. The colour has alpha 0, though, so what shows on screen probably doesn't change either way.

Outside this file, every caller of refresh, onShow, setSubmitting, setFieldPosition and the public fields (middleTable, bottomTable, bgImage) has to switch to the new names. That probably means whatever owns this view and handles the create-role response, which sets the busy flag back after a failed request. Those other files aren't part of this work, so the compiler will be the main guide to catch anything still using the old names.

Tests should pin down a few things. After buildLayout, rootGroup, itemGrid, footerBar and nameField are all on the stage, in that order. nameField has a max length of 6, alignment 1 and size 300x100, and starts 70 units above itemGrid's position. setPopupPosition moves it. setBusy(true) stops confirm taps from sending anything, and start clears the flag and reapplies the language-dependent label text for both language 0 and language 1.